The command handler factories and members injectors pass a WebBridge through a provider and setter named for a crash log event factory, crashLogEventFactory. Anyone reading or wiring SGCommandHandler_4_0 (and the 3_0 variants) is told by the names that a crash log factory is being injected. In fact it is the web bridge. The 3_0 classes even carry comments warning about this mismatch. I want the web bridge dependency named for what it is, consistently across the handler factories and injectors. The order and types of the providers must not change, so existing wiring keeps working.

Right now SGCommandHandler_4_0_Factory keeps a Provider<WebBridge> in a field called crashLogEventFactoryProvider. It takes it under that name in both the constructor and the static create(). In get() it hands the provided value to SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory. The field's Javadoc even uses this pair as its example of a field name kept from the base injectors while the type differs. Nothing is broken at runtime, because arguments are matched by position. The trouble is only that the name lies about the type, and each reader has to rediscover that.

The cause sits in the 1.0 base. The setter the subclasses call is named for a crash log event factory but receives a WebBridge. Renaming only the local field in this factory would leave get() still calling injectCrashLogEventFactory, which keeps half the confusion. So I rename the setter at its source to injectWebBridge on SGCommandHandler_1_0_MembersInjector. The field on SGCommandHandler_1_0 that it writes probably wants the same rename, and that still needs a look. Then every factory and injector in the chain follows. Adding injectWebBridge next to the old setter as an alias would avoid touching callers, but it would leave two names for one field, and that is the muddle I am trying to remove.

In this file the provider field, the constructor parameter, the create() parameter and the forwarding call inside create() all become webBridgeProvider. The get() body calls injectWebBridge with webBridgeProvider.get(). The position of the WebBridge provider stays second, after activityHelperProvider, and the types stay the same. Any caller of create() or the constructor that passes providers by position therefore keeps compiling and wiring the same objects. The order of the inject calls in get() also stays the same. The comment there says each provider is called once per get(), and that remains true.

The field's Javadoc needs updating. Its stated example would no longer be true after the rename. The general point it makes still holds, though: TimeLogPublisher is still held as timeLogEventFactory, and ServerLogPublisher as serverLogEventFactory. So I switch the example to TimeLogPublisher and timeLogEventFactory rather than deleting the note. I am deliberately not renaming the time and server log fields here. That would be a wider change, and it can follow separately.

The same rename has to land in SGCommandHandler_4_0_MembersInjector, SGCommandHandler_3_0_Factory and SGCommandHandler_3_0_MembersInjector. The 3_0 classes have comments explaining that the WebBridge provider feeds the crash-log-named setter. Those comments become obsolete and should go. The 3_0 notes about provider order matching create() and the sibling class still apply and stay. Other handler versions, the 1.0 and 2.0 factories and injectors, and the component or module code that references injectCrashLogEventFactory or the old parameter name all need a search. A leftover call to the old setter will fail to compile, so the build will flag any missed sites.

For tests, I want a check that SGCommandHandler_4_0_Factory.create(...).get() returns a handler whose web bridge is the exact instance from the second provider. The same check should be repeated through SGCommandHandler_4_0_MembersInjector.injectMembers. That pins down that the rename did not shift positions. It would also help to assert that each provider is invoked once per get(), and that the CommandRegistry is still set, so the injection order and coverage of the chain are unchanged.